Two spots in FileBrowser carry needless noise: the rename form builds the hidden "h" field name through a one-use local, and the progress label casts bytesRead to long before formatting. This is a readability tidy-up only; behaviour should stay exactly the same.

In the rename form, the code stores StringUtil.encodeValue("h") in encodedName and uses it once, as the first argument to form.addHidden, alongside the encoded controller.selectedPath() value. The local adds nothing, and the comment above already explains what the "h" field is for. So I inline the call into the addHidden argument and leave the comment, the null, the encoded path and the trailing 0 alone. The field name and value stay the same.

In the progress label, bytesRead is passed as (long) bytesRead to StringUtil.formatSize, while max goes in bare. The cast is probably redundant because bytesRead is likely already a long. Before I drop it, I need to check its declared type and the formatSize overloads. If bytesRead were an int and an int overload existed, removing the cast would change which overload runs and could change the output. No test is needed beyond confirming that the label text and the hidden field's name and value are unchanged.